The import screen's activity will not build against the AndroidX libraries the project uses. It imports a class named `m` from the fragment package and overrides methods named `c` and `a`. It also calls `d(true)` on the action bar. None of these names exist in the public API. The screen should compile and behave the same: one page titled "SECTION 1", showing the table import fragment, with the home/up button enabled.

Right now `ManualCreatorImport` leans on one-letter names that the public AndroidX API does not offer. Its pager adapter extends `androidx.fragment.app.m` and overrides `c(int)`, `a()` and `a(int)`, and `enableHomeButton` calls `actionBar.d(true)`. Going by what each method does, they map clearly. The adapter is a `FragmentPagerAdapter`. The method returning a `Fragment` per position is `getItem`, the one returning 1 is `getCount`, and the one returning a `CharSequence` title is `getPageTitle`. The action bar call is `setDisplayHomeAsUpEnabled(true)`. I'll rename to those public names and leave the bodies as they are. I won't write a local shim class that keeps the odd names, because that would leave the adapter unusable with a real `ViewPager`.

The same pattern appears in `AddClass`, `AddClassIdent`, `ManualCreator` and `ManagerClasses`, so they get the same treatment. `ManagerClasses` also has floating-menu calls and a color lookup that need their public equivalents. I'll still need to check the remaining files for other one-letter calls. The `@Override` annotations help here: once the names are correct, the compiler confirms each override matches. A test should check that the adapter reports a count of 1, returns a `TableImportFragment` for position 0, and titles it "SECTION 1".